The dictionary's word iteration can fail in the underlying automaton with a DLTException, but the class promises plain Java iteration, which cannot report checked errors. Those failures have to reach callers as DLTException, and disposing a dictionary must be able to report one as well. Callers also have no direct way to ask how many words a dictionary holds and end up counting by hand. A word-count query, getNumberOfEntries, is wanted.

Right now Dictionary implements Iterable over Map.Entry<String, Object>, and iterator() just returns fsa.iterator(). The automaton's iterator probably now needs to signal DLTException, and dispose(), which builds a fresh MultiNetImpl, probably has the same need. Iterable.iterator() cannot declare a checked exception. I could wrap the failure in a RuntimeException and keep for-each, but callers already handle DLTException everywhere in this API, and hiding it in an unchecked wrapper means they lose the typed error. So I drop the Iterable interface and declare throws DLTException on iterator() and dispose(). The cost is that for-each over a Dictionary no longer compiles. Inside this class, append is the one place that needs to move to an explicit Iterator loop. Any other for-each over a Dictionary elsewhere in the project still needs a look, as do callers of dispose() that do not yet handle the exception.

For the word count I walk fsa.iterator() and count the entries. Each entry is one word with its GlossCollection, so the result counts words, not glosses. This is linear in the number of words, which is acceptable for now. I use a long so large dictionaries cannot overflow, and an empty dictionary gives 0. Tests should check that the count equals the number of distinct words added, including a word added with several glosses, and that it is 0 when empty. They should also check that append still copies every word with all its glosses.